Some comments in GameBase are stale or wrong. The slotMode doc says a closed dialog or key prompt marks script row frameCount done, which names the wrong index. The header also claims the statics serve "every part of GameScreen" when other classes use them too. Readers tracing the script-row logic get misled, so the comments should match what the code does.

The slotMode comment says that while the flag is set, closing a queued dialog or a key prompt marks script row frameCount done. The row that should be marked is probably GameScreen.scriptRow. frameCount is a timing counter, and anyone following how rows in scriptRows get their column 7 set to 99 would look in the wrong place. Before I rewrite the comment I still need to check which field the dialog-close path actually indexes with. The header also says the statics are shared by "every part of GameScreen", but other classes read them too. Music, for example, sets GameBase.slotMode and fills scriptRows.

This is a comment-only fix and no behaviour changes. I'm keeping it in step with the same cleanup in GameScreen and Music, where the old name slots becomes scriptRows and outdated wording is dropped. I don't rename slotMode itself, because that would touch every use and is beyond a documentation fix. No test is needed beyond confirming that the code still compiles.